In `singleToPlayback`, comments about the units of `startMs`, `endMs` and `durationMs` explain them by pointing to "the first commit", which means nothing to someone reading the code. They should instead credit the code that reads these values, so the odd unit choices stay understandable.

In `singleToPlayback` each variant's chapters become `SingleMedia` entries. `startMs` holds the chapter's length in milliseconds and `endMs` holds the same length in seconds. `durationMs` is `chapters.sumOf { it.endMs }`, so it is really seconds. The comments give these quirks as "as the first commit's readers take them" and "as the first commit reads it". That ties the explanation to project history instead of to the code that consumes the values: the seek bar, clock and positions for `startMs`, and played percent and analytics for `endMs`.

I only reword the comments so they refer to the values' readers. Field names, units and computation stay exactly as they are. Renaming the fields or converting the units would be a larger change that touches every reader, and it may be happening in the other files that change alongside this one, so I leave the values alone here. Since behaviour is untouched, no new test is needed. Any existing checks on these units should still pass unchanged.